Kotlin view models, starting with CancelPlanFeedbackViewModel, set LiveData values by calling the Java setter setValue(...) instead of using Kotlin property assignment. Across the codebase this reads as Java-style Kotlin and is inconsistent. These writes should use the idiomatic form, with behaviour unchanged.

In CancelPlanFeedbackViewModel there are three Java-setter calls. The review observer sets reasonSelected to whether the review has an incompleteReason. The init block seeds reviewData with a TrainingPlanCancelledReview for the plan id. The launched coroutine posts an Event to cancelled when cancelTrainingPlan returns Success. Kotlin exposes setValue as the `value` property, and assigning to `value` compiles to the same synchronous main-thread setValue call. So this is purely stylistic, and I am not switching to postValue, which would change the timing of when observers are notified. The same rewrite runs through the other view models and helper classes, such as the training goals, challenge detail and lesson detail ones. I should still scan the rest of the project for leftover setValue calls so the style ends up consistent.

There are no edge cases. The nullable `it?.incompleteReason` check keeps its meaning. Existing tests should pass untouched. At most, a test could confirm that reasonSelected turns true once a reason is set and that cancelled emits after a successful cancel.